Every test helper that signs a user in repeats the same step afterwards: setting the request headers the login screens would set. Signing in should leave the app in that state by itself, so no test can forget it and each base class stops copying the same setup.

Right now ProfileTestBase.login calls signIn(mobile, sex, true) and then pushes BaseRequestInfo's headers into NetSetting using the Robolectric application. SocialBase, WalletBase, FamilyTest, DynamicTest, OtherTest and LoginOnboardingTest do exactly the same thing. That is why this file imports BaseRequestInfo and RuntimeEnvironment. The duplication is fragile: any new test that calls signIn directly and skips the line sends requests without the header.

I want signIn itself to be the one place that sets the headers, and I still need to confirm it really does that. Then I drop the line here and in the other bases, along with the imports that go unused. NetSetting and RuntimeEnvironment may still be used elsewhere in a given file, so I check each one before removing it. I keep login as a thin wrapper so its callers don't change. LoginOnboardingTest calls signIn with false and also relied on the headers, so signIn has to set them whatever that third argument is. A test should show that a request made right after a bare signIn, with no extra setup, carries the token header.